The API test's wait helper only drains main-looper work that is already due and never moves the looper clock forward, so any reply or callback that app code posts with a delay never runs and the wait can time out. Its check on the stored cache time is also too weak: an old or leftover timestamp still passes. The wait should let delayed main-thread work run, and the check should prove that this preload wrote a fresh time.

Today `await` loops up to 100 times. Each step calls `idle()` on the main looper's shadow and then sleeps 100 ms of real time so network threads can answer. `idle()` runs only tasks due at the current looper time. Anything posted with a delay, such as a debounce, a retry or a deferred callback, stays queued for good. I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the clock a small step each round. Over the whole loop that comes to at most 2 seconds of looper time, which should cover short delays without jumping far ahead. I'm rejecting draining every queued task at once, because that would also fire unrelated long timers and change what the test observes. `await` is a public static helper, so other tests that use it get the same stepping. Those callers should be checked, but more progress per step probably only helps them.

The timestamp check compares the stored `time` against `System.currentTimeMillis()` with `<=`. A stale cache from an earlier run, or a zero, also satisfies it. I'll capture `before` just ahead of `preloadCache` and assert the stored time is `>= before`, which pins that this preload wrote a fresh value. One thing to confirm is that the app's writer and the test read the same wall clock under Robolectric. If they don't, the new bound could fail for the wrong reason.